Several repository methods are named for something other than what they do. ChatRepository's unread check actually reports whether a conversation's history has been fetched to the end, and the relation cleanup it triggers is named as if it wiped all relations. Misleading names invite wrong calls, so they should match behaviour.

In ChatRepository, hasUnread returns true when the chat exists and chat.isActive(). markRead acts only on a chat that is not yet active. The only callers I know of are in MessageRepository's paging code. There, the flag decides whether to go back to GetChatRequest for older messages, and markRead fires once endReached is set. So the flag means "history fully loaded", not "unread". I'll rename the pair to isFullyLoaded and markFullyLoaded and keep the bodies unchanged. Along the way I'll drop the redundant "|| false" in the page result. The ListResult flag stays exactly the same.

After deleting a chat, ChatRepository calls RelationManager.clearRelations. Judging by where else it runs, right after itemDao.deleteAll, it probably removes users nobody references anymore, so deleteOrphanUsers fits better. I still need to check its body to confirm that. This is a pure rename, so every caller in other files has to change too, and behaviour must not change. A paging test should show that a fully loaded chat still stops network fetches.